The dance-life test waits through its key steps with fixed one-second pauses that check nothing. It waits after opening the cut screen and again after each tap on the first served effect. These pauses make the test slow and flaky, and they hide what each tap is supposed to do. I want the test to wait only as long as needed, and to fail with a clear assertion when the effect tile is not chosen or the video does not start playing.

Right now the test calls Screens.waitFor(() -> false, 1) in three places. That condition never holds, so each call is just a one-second sleep, and its result is thrown away. One sits after starting NewCutVideoActivity, before tapping rightLl. I think it is redundant there, because the test already goes on to assert that waitFor(cut::isFinishing, 20) holds. The other two follow the taps on the effect tile at adapter position 1. They only hope that the fetch, the selection and the playback have settled by then. If they have not, the test fails later at the effects-list size check, which says nothing about the real cause. If they settle sooner, the test wastes time.

I want to replace each blind sleep with a wait on the state the step should produce, wrapped in assertTrue. After the first tap, the tile is chosen once its mask view is shown. The view holder can be recycled or go missing while this happens, so the condition must first check that findViewHolderForAdapterPosition(1) is not null, then look at R.id.mask.isShown(). After the second tap, the play button iv_dance_life_play should become selected, which means the video is playing. I drop the wait before tapping rightLl entirely and rely on tapShown and the finishing check. Once both assertions pass, the existing check that "effects" holds exactly one entry stays as it is. I also update the comment to say what each tap leads to.